When a RADIUS server profile is modified, devices whose firewall SSIDs use that server should be sent fresh configuration with the new server address. The test covering this builds the profile event with our own typed message classes and publishes their binary form. Other consumers of the profile event topic do not read that form; they read the profile service's JSON. The test therefore proves nothing about the real message. It should publish the event exactly as the profile service does and still see the firewall SSIDs re-sent with the moved address.

Today the test in DeviceConfigQueueJobsTest builds a RadiusServerProfileMsg.RadiusServerContentInfo with the new address 10.20.0.2 and port 1812. It wraps that in a RadiusServerProfileInfo carrying the profile id, tenant and shared key, then in a ProfileMessage.BusinessProfileInfo and a ProfileInfo of type RadiusServerProfile with operation Modify. It publishes event.toByteArray() on "topic_campus_profile_event". It then waits until more FwSsids have been sent for the firewall than before, and checks that the first new one points its RADIUS auth server at 10.20.0.2.

The trouble is the encoding. The rest of the system, including the consumers I think of as 008's and 010's, reads this topic as JSON. A test that feeds our consumer a private binary format checks a contract no real producer keeps. I am moving our consumer onto the same JSON reading the others use, so the test has to send JSON too. Otherwise it would fail, or worse, keep passing against a parser that production never exercises.

I could keep the ProfileMessage classes and serialise them to JSON with a mapper. But that would tie the test to those classes' field names, and they differ from the wire: the list is masterAuthServerList in the class but masterAuthServer in the payload, and the business list is businessProfileInfo. So I write the payload as a literal string and encode it with StandardCharsets.UTF_8. The id and shared key come from the radius fixture and the tenant from TENANT, so the event still targets the profile the firewall SSIDs reference. Once nothing else in the file uses ProfileMessage and RadiusServerProfileMsg, their imports go. The StandardCharsets import needs a check.

The assertions stay as they are. The re-send count must grow past before, and the resent FwSsids must carry the moved address. That pins down that the JSON key names and nesting are what the consumer parses: top-level profileType and operType, then businessProfileInfo, radiusServerProfileInfo, and masterAuthServer with address and port. A misnamed key would leave nothing re-sent and the await would fail. The consumer changes themselves, and whether the profile classes are still used elsewhere, still need checking.